The leave-handling screen has three bugs. It closes right after the user confirms the dialog that triggers the housing fund account lookup. It can crash when the unemployment receiver type is missing. A fund account number with stray spaces fails validation. The screen should stay open, tolerate a missing type, and ignore surrounding whitespace.

In the confirm dialog's onOKBtnClick, the code calls checkAccfoundByCode(accfundAccount) and then immediately calls finish(). That lookup is probably asynchronous, so the activity is torn down before the result comes back, and the user never sees it or gets to continue. Dropping the finish() call leaves the screen alive. Closing, if it is wanted at all, then belongs to whatever handles the result, which still needs a look. In setUnemployReceiver, switching on a String throws a NullPointerException when type is null. Wrapping it in StringUtils.defaultString turns null into an empty string, so it falls through to the existing cases or default instead of crashing.

The account number read from mEtAccfundAccount is the only field in that check that is not trimmed. The account name right next to it already is, so I add trim() to the number as well. Tests should pin down three things. Confirming the dialog leaves the activity open. A null type does not crash. An account number padded with spaces passes the same way as the clean value.